Menu touch feedback colors are hard-coded as raw ARGB literals in several places, such as the shape picker, the shape touch listeners and the main menu. The same three colors repeat in different spellings. Every menu should use one shared color definition so the palette stays consistent and is easy to change.

Right now ShapeSelect resets a touched view to 0xff534BAE on ACTION_UP. ShapeListeners uses 0xff1A237E on down and 0xff534BAE on up or cancel. MenuWindow spells the same values as 0xff1a237e and 0xff000051, and ShapeItem passes -16777135, which is the same int as 0xff000051. A MenuOnTouchListenersColors class in onscreen.draw.Listeners already holds NORMAL, UNSELECTEDCOLOR and MENUSELECTCOLOR, but as decimal ints, so nobody can see they match the literals. I'll rewrite those constants in hex so each one visibly matches its literal, then replace every literal with the matching constant.

In ShapeSelect that means importing the class and using UNSELECTEDCOLOR in the ACTION_UP branch. The rendered colors must not change at all, because the decimal and hex values are the same ints. A check should confirm that NORMAL, UNSELECTEDCOLOR and MENUSELECTCOLOR equal 0xff1a237e, 0xff534bae and 0xff000051. The touched views should show the same backgrounds as before.